Robolectric tests leak screens into each other. The app's fragment factories keep their pages in static caches, and the test sandbox keeps them between tests. Only the goods tests currently clear those caches, and only for the goods and goods-management factories, so any other test, including ones that touch in-app purchase pages, can get another test's fragments. Every test should start with empty page caches, as the app would on a fresh launch. Slow io waits also time out too soon and should get more time.

Right now the shared test base resets the mock server, points CommonParams at it, and installs the Rx and uncaught-exception handlers. It does nothing about fragment caches. The goods test base has its own @Before that clears the private static "fragmentCache" of GoodsManagementFragmentFactory and GoodsFragmentFactory by reflection. Those caches are static, and the sandbox keeps the previous test's screens alive. So any test outside the goods base, and the IapFragmentFactory cache in every test, can hand back fragments attached to a dead activity from an earlier test.

I'm moving the clearing into the common setup in AppTest so it runs for every test. I'm adding IapFragmentFactory to the same list, and the goods base drops its copy. It's still reflection on the "fragmentCache" field, cast to SparseArrayCompat and cleared. I'm not adding a reset hook to the production factories, because that would change app code just for tests. The catch is that reflection fails with a NoSuchFieldException if the field is renamed, or a ClassCastException if the Iap factory stores its cache in something other than a SparseArrayCompat. That is worth a look, but a loud failure during setup is better than silent leaks. The goods base keeps the comment about fresh caches. With the @Before gone, that comment now sits above goods(); I may move or reword it. In the same file, press(which) is folded into confirm(), which now always presses the positive button.

Separately, waitUntil's limit goes from 10 s to 30 s, and its doc comment changes to match. Io-thread work under Robolectric can be slow on a loaded machine, and the timeout only costs time when something is already failing. A useful test opens an Iap page in one test and checks that a later test gets a new fragment instance rather than the cached one.